The lock screen's digit pad has no key handler that does the whole job. Each key should add its digit to the PIN being typed. From four digits on, the saved PIN should open the app. While the lock is held after repeated failures, keys should be refused and the title should say how long to wait.

PinCheck already keeps a lockout deadline, `app_lock_locked_until`, in the `anbara_settings` preferences. `checkAppLockPin` compares a candidate against the saved PIN. What's missing is the per-key step that ties these together for the pad. I'll write it as a plain function that takes the title and input states, the callback and a Context, so a test can drive it key by key without composing anything. It first reads the deadline. If time remains, it writes a wait message with the seconds rounded up via `(remaining + 999) / 1000` in Persian digits, clears the input and returns, so no digit is taken during the lockout.

Otherwise it appends the digit and runs the result through `normalizePinCode`, probably so keys in other numeral forms compare equal. Since PINs can be longer than four digits, it checks at every length of four or more rather than only at exactly four. On a match it clears the input before calling `onDone`. On no match the digits stay in place. The test should pin down four things. With a saved 24680, typing 2468 leaves "2468" and nothing opens. One more 0 opens it once and empties the input. Another five wrong digits do not open it again. A deadline in the future refuses every key, leaves the input empty and puts "صبر کنید" in the title.